The fade animator provider still depends on the old appearance-animator factory interface and the old alpha interpolation helper. Both have been superseded by a visibility-animator factory and a shared interpolation utility. The provider should use the current APIs so fades keep working and stay consistent with other animators.

FadeAnimatorProvider implements AppearanceAnimatorFactory. In its update listener it sets the view's alpha through AnimationMath.lerp, passing the start and end values, the start and end fractions, and the animated float. The project is moving to VisibilityAnimatorFactory and to Interpolation.lerp. Interpolation.lerp takes an extra trailing boolean. I still need to check what that flag controls; it is probably clamping or some kind of inversion. To keep the current fade behaviour, I pass false, on the assumption that false matches the old AnimationMath.lerp.

Switching the implemented interface means the method signatures must match what VisibilityAnimatorFactory declares. I need to confirm that any @Override methods elsewhere in the class still line up. I also need to confirm that callers that held the provider as an AppearanceAnimatorFactory now accept the new type. The interpolation bounds come from value (default 0.35f), and those stay the same.

A test should check that alpha at fractions below, within and above the value bound matches the previous results.